The shared helper class `b.g.k.a_2` has unreadable one-letter names. Methods such as `a` and `b` are overloaded for unrelated jobs: setting a view's background level, hiding the keyboard, styling pickers, logging errors and hashing passwords. Callers like the K11C1 window-and-curtain screen cannot be understood without opening the helper. The class and its members should have descriptive names, and behaviour must not change.

In this activity the status refresh enables the power button, and enables the window and curtain buttons only when the switch is on. It calls `a_2.a(view, int)` to reset the window and curtain buttons to level 0. It then calls the same method again with `curtainDesc`, which comes from the curtain percentage. Reading `a_2.a` there says nothing, and the same name `a` is also the password hash, the keyboard hider and the NumberPicker styler. I am renaming the helper to `AppHelper` and giving each overload its own name. The view-level overload becomes `setBackgroundLevel`, and the others become `hideKeyboard`, `styleNumberPicker`, `setPickerTextColor`, `logError` and `md5Password`. Moving only the import would leave the overload tangle in place.

Across the project every caller has to follow, whether it uses the import or the fully qualified `b.g.k.a_2`. That includes the thermostat, aromatherapy, timer, SMS code and base device activities. I also need to search for any remaining string or reflective uses of the class name, for example the result-fragment tag. A build that compiles cleanly is the main check. Beyond that, the curtain button's level for a given percentage should stay the same as before.